The code that turns an Amplify sign-in result into our own sign-in result reads the username and user id straight from Amplify's result. That result no longer carries the user. A successful sign-in should still report who signed in, meaning both username and AWS user id, because later steps rely on them.

`SylelorAuthSignInResult.fromAuthSignInResult` passes `authSignInResult.username` and `authSignInResult.userId` into the username and awsUserId slots. Amplify's `AuthSignInResult` carries no user, so that data has to come from somewhere else. The place is `Amplify.Auth.getCurrentUser`, and only once `isSignedIn` is true. `CustomAuthSignInResult` is getting a `currentAuthUser()` helper that wraps that callback in a latch. I'll call the helper instead of copying the latch code, so both mappings read the user the same way.

If sign-in isn't complete, I skip the lookup and leave both fields null. Unlike the custom mapping, this function gets no fallback name, and I won't add one unless a caller needs it. If `getCurrentUser` fails or times out, the helper returns null, so the fields stay null. The helper blocks for up to 30 seconds, so I still need to check that callers of this function run off the main thread.

A test should check three things. A signed-in result carries the current user's username and userId. An unfinished sign-in gives null for both without asking Amplify. `isSignedIn`, the null MFA, challenge and user slots, and the default flags all stay as they are.